The type behind dimension effects, abilities and trait items is named as if it were only a world effect. It is really the general "thing a player can unlock", so the name misleads anyone reading or extending the code. It should be renamed everywhere it is used. The HUD, level state, dimension data and trait items must behave exactly as before.

The concept is already used for more than world effects. ExotelBiomeModifiers keeps a static abilityType of this type and builds trait item stacks from lists of it. GridDimension tracks both unlocked and active sets, and LevelStem data decodes a list of it from an "effects" field. I want one clean rename to Unlockable instead of adding a subtype or alias. An alias would leave two names for the same thing, and LevelStemMixin's codec can only point at one of them. In this HUD file, renderActiveWorldEffects fetches getActiveEffects from the level cast to GridDimension. It returns early when the list is null or empty and skips entries whose getIcon is null. Only the import, the local list type and the loop variable type need to change here.

I am leaving method names such as getActiveEffects, isEffectUnlocked and setUnlockedWorldEffects alone. I am also keeping the JSON key "effects", so existing dimension data still decodes. This file uses the raw type while ClientLevelMixin uses the wildcard form. I keep each as it is rather than mixing a generics cleanup into the rename. Every other importer of the old class still needs a look so the build compiles. A test should check that a dimension's "effects" list still decodes, and that the HUD draws the same icons for active entries.